On the screen for setting a work's cover, choosing images should clearly put the picker in multi-select mode. The cover thumbnails should sit in the four-column grid with even gaps on every side of each cell. Today the picker is configured through a call whose name does not say what it does, and the grid spacing should be made uniform and predictable.

Today the picker is built with MultiImageSelector.create, configured with showCamera(isShow) and count(maxNum), then given a call to a(), whose purpose is unclear from its name. After that come origin(selectedPaths) and start with request code 2. I want that call to read as multi-selection, so I use the selector's multi() instead. The selector probably changes alongside this, so any other callers of a() still need a look. The grid uses a GridLayoutManager with 4 columns and a GridSpacingItemDecoration built from the context.

I am replacing that decoration with a simpler one. It gives each cell half a gap on every side, so neighbouring cells end up one full gap apart. Half a gap is twice the display density, truncated to whole pixels. I could compute offsets per column from the span index. But uniform offsets need no span count, which fits a constructor that takes only a Context. The trade-off is that the outer edges get only half a gap. Other uses of the old decoration class still need checking before it can go. A test should confirm that every item gets identical offsets on all four sides whatever its position. It should also confirm that the picker starts in multi mode with maxNum, the previously selected paths, and request code 2.